In BaseView, the method createLearnGroupComboShortList builds its list of learning-group combo entries in a local variable named teacherList. That name is misleading, probably a leftover from the teacher variant of the method. The variable should be named for what it holds so the code reads correctly, with no change in behaviour.

createLearnGroupComboShortList takes a list of LearningGroup objects and sorts it with an apache BeanComparator on the LearnGroupName property. It then wraps each group in a ComboShort using getLearnGroupname() as the label and returns the result. The accumulator is called teacherList, although nothing in it relates to teachers. It was most likely copied from a teacher-list helper and never renamed. Anyone reading or debugging the method is pointed the wrong way.

The fix is a plain local rename to learningGroupList, applied to the declaration, the add call inside the loop and the return. The name is local, so no callers or other files are affected. The sort, the labels and the return type stay exactly as they are. I'll leave the sibling helpers such as createCourseComboShortList alone, though their local names may be worth a quick look. A test only needs to confirm the output is unchanged: the groups come back sorted by name, each with its name as the label.